The splash screen's permission callback compares the result against a bare literal 99. The code that requests permissions may use a different value, or drift from it later. The callback should match the same shared request code, so startup reliably continues after the permission prompt.

Right now onCreate calls buscarParametroValidarRoot directly only when verifyPermitions returns true. Otherwise startup waits for onRequestPermissionsResult, which continues only when requestCode equals the literal 99, and it does so whether or not the permissions were granted. The magic number has to agree with whatever code verifyPermitions passes when it requests permissions. If the two ever differ, the splash screen hangs with no error. I want the check to use the named PERMISSIONS_REQUEST_RETURN, so both sides refer to one definition.

Since only this file changes, the constant must already be reachable here, probably from ActivityBase or elsewhere in this class. I still need to confirm that it is the value verifyPermitions uses. If its value is not 99, this also changes which result resumes startup. The comments in onCreate and the callback mention code 99, so they need updating too. A test should check that granting or denying the prompt both lead to buscarParametroValidarRoot, and that an unrelated request code does not.